The call-log manager calls Guava and RxJava 3 through short, opaque method names such as `Preconditions.d`, `FluentIterable.e`, `Observable.M0`, `.N`, `.t0`, `.G0` and `.F`. Nobody can tell what these do by reading them, and they probably do not resolve against the published libraries. The manager should use the libraries' real public methods so it is readable and builds against standard Guava and RxJava 3. Its behaviour must not change: argument checking, zipping contacts with call logs, contact lookup by phone, and emitting one list.

Today `reportCallLog` guards `eventId` with `Preconditions.d(!r.a(eventId))`. The intent is plainly a not-null-or-empty argument check, so I'll write it as `Preconditions.checkArgument(!Strings.isNullOrEmpty(eventId))`. `combineCallLogs` pairs the contacts stream with the call-log stream and hands both lists to `mergeCallLogs`, which is `Observable.zip`. In the merge loop, each phone is looked up once and cached in `matchedPhones`, using a three-argument find with a `null` default. That is `Iterables.find(iterable, predicate, null)`, so I'll import `Iterables` instead of `FluentIterable`. `flattenCallLogs` turns each list into individual items, which is `flatMapIterable(list -> list)`. `getCallLogs` runs the contacts source on `Schedulers.io()` via `subscribeOn`, then collects with `toList().toObservable()`.

I'm mapping each opaque call to the one public method whose shape and use fit, rather than rewriting the pipeline. For example, a `Single` returned from `zip` would change the public signatures, and those should stay as they are. The scheduling stays the same as well: only the contacts source gets `subscribeOn`, and the `getServiceTiers` call is left untouched.

Some edge cases need care. When no contact holds a phone, the find must still return `null`, and that `null` must still be cached, so the `containsKey` check keeps it from being searched again. The argument check must throw `IllegalArgumentException` for both `null` and `""`. Neighbouring classes are converted in the same style; `ContactInfoManager` still has a `com.google.common.base.r.a` call that needs a look.

Tests should pin down three things:
- `reportCallLog` rejects `null` and empty ids.
- `getCallLogs` emits a single list containing every merged item.
- A call-log phone with no matching contact ends up with a `null` contact rather than an error.